When the node passed to the Compose tap helper vanishes before it ever shows, for instance because its screen rebuilt it the way a reloading widget does, the helper gives up quietly. It sends no tap, yet its callers still report that they tapped. Tests then go on as if the user had pressed the button and fail later on some unrelated assertion. The outcome of a tap should tell callers whether the finger actually went down, so a vanished node shows up as a failure at the spot where it happened.

Today `ProgramStart.tap` loops, turning the clock until the node's centre lies inside its own bounds and the window. When `now()` finds the node gone, the loop simply breaks. That skips the final tap, since `shown` is still null. The function returns Unit, so nobody learns of it. `clickCompose` maps any found node to "not null", so it answers true. `ComposeScreen.tap` returns true after the call. `Screens` just calls it. A test such as the new-offer step in `SubscriberPlayTest` believes the button was pressed.

I want `tap` to return a Boolean. It returns false at that same point where the node has left, and true after the finger goes down. I keep the early exit rather than throwing inside `tap`. Callers differ here. `ComposeScreen.tap` is already polled inside `turnUntil` for "WATCH", so a false lets the poll try again on the rebuilt node. `Screens`, which expects the label to be there, turns a false into a `check` failure saying the label left the screen. `clickCompose` compares the result to true, so a missing node and a vanished node both come out false. `ComposeScreen.tap` returns the result directly, and its doc gains the new false case.

The one edge case is a node that stays present but never reaches the centre-in-window state within the timeouts. That path still ends in the existing scroll handling, and I leave it alone. In the subscriber test I also assert that the offer button's disappearance really happens, rather than ignoring the result of `turnUntil`. A test should pin down that a node removed before it shows gives false and sends no tap.